The dialog tests read validation errors through the text input layout's getError() getter. The input layout the app now uses apparently exposes its error text directly rather than through that getter. The tests should read it that way so they still compile and keep checking the same messages.

Right now the go-to dialog test calls goTo.value_layout.getError() after each rejected entry. It expects a single space for an empty entry or for "zz", "Can't exceed 6F" for "70", and "Can't exceed 7" for "8" once line numbers are toggled. The create-file and sequential-open tests use the same getter. Their layouts probably no longer offer that method, or no longer reflect what the dialogs set, so every one of these reads has to switch to the error member. I could add a getter back to the layout class instead, but reading the member the dialogs write to is more direct. It also keeps one way of accessing it across all the tests.

The expected strings and the dialog show/dismiss checks stay exactly as they are, so these tests still pin down the validation behaviour. The single-space placeholder error has to compare equal through the member. The cleared case matters too: the sequential test's assertNull after a valid range should still see null. Other tests that read layout errors probably need the same update, and I still need to search for them.